The playlist managers behind the audio activities name the same operations differently. Load-intent builders are called loadPlaylist or buildLoadIntent, and the action-prefix getter is getPrefix in one place. The status checks are named isLoading and isSaving, although they also report true while EXPANDING. I want consistent names that say what each check actually returns, so callers are not misled.

In Audio481748, createPlaylistLoadIntent calls Audio481748_PlaylistManager.loadPlaylist. That name reads as though it loads a playlist, but it only builds and returns an Intent with the filename. isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding delegate to isLoading and isSaving. Those return true for LOADING or SAVING and also for EXPANDING, so the subclass method names are already more honest than the manager names. The Audio481744 manager calls its builder buildLoadIntent instead, which adds a second variant. I am aligning on createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding across the managers. For Audio481741, getPrefix becomes getActionPrefix to match the other managers.

This is a pure rename and behaviour stays the same. The status checks keep treating EXPANDING as both loading and saving. Every caller has to move together, across the Audio4817xx activities and managers. Comments that mention the old names also need updating, including the note about intents built by the load builder passing a max age of 0. The remaining subclasses that are not part of this set probably still need a look for old names. Any test should confirm that EXPANDING still makes both checks return true.